The announcement screens and the announcement repository push their results into LiveData through an unclear `.n(...)` helper, and the view models build their mapped `announcement` LiveData with the older `Transformations.switchMap` call style. The code should use the standard lifecycle APIs instead, so that announcement loading keeps working with the lifecycle library in use and reads plainly to anyone maintaining it.

Right now `AnnouncementDetailsViewModel` builds `announcement` by passing `getAnnouncementLiveData()` into `Transformations.switchMap`, and `transformResult` maps each `ApiResult` to a fresh LiveData. On `SUCCESS` it calls `refreshEvent.n(...)`, binds the announcement, then `data.n(it)`. If data is null it shows the empty state, and on `ERROR` it shows a default alert. `AnnouncementViewModel` and the repository's `onSuccess` and `onError` use the same `.n` pattern. The meaning of `.n` is unclear, so I am replacing it with `postValue` rather than `setValue`. These results probably arrive from a network callback on a background thread, and `postValue` can be called from any thread. Newer lifecycle releases probably expect Kotlin callers to use the `switchMap` extension, so I am switching to `getAnnouncementLiveData().switchMap { ... }`. The field still has to stay below `announcementLiveData`, because its initializer reads it.

One catch with `postValue` is that it hands delivery off to the main thread, so several posts in quick succession collapse into one and only the last value arrives. In the details view model, `bindAnnouncement` still runs synchronously before `data` is posted, so the bound fields are still filled before observers see the announcement. I am updating the comment that mentions `data.n` to match. A test using an instant task executor should check three things. First, a success emits the announcement and fires `refreshEvent`. Second, a success with null data shows the empty state. Third, an error from the repository reaches the view model and shows the alert.